The registration tests cover only the standard owner sign-up form (job 8) and the agreement page (job 18). The photo-first registration screen, where an owner attaches both ID card photos before filling in the rest, has no coverage (job 16). We want tests showing that an owner who picks both photos and completes the form is registered, is told so, lands on the login screen, and gets a stored account that keeps the name, organization and both photo links. We also want a test that a missing back photo is refused with the matching reminder.

The registration test class drives the ordinary form through a Host helper and checks the toast, the screen that comes next, and the user record on the fake backend. The photo-first variant, RegistActivityPhoto, runs nowhere in the suite, so it could break without any test failing. I will add two tests to this class and widen its header comment to name job 16, because the job is about registration.

For the success path I open RegistActivityPhoto through Screens.open, the way other tests open screens directly. I pick a photo for iv_front and for iv_back with Screens.pickPhoto, type a name, phone, matching passwords and an ID number, tick checkbox_register and tap save. Then I check three things. The latest toast must be remind_register_success. The top activity must be LoginActivity. The backend must hold a USER with that phone whose realName is kept, whose organizationCode is ORG01, and whose idCardFrontUrl and idCardReverseUrl both contain "/files/", which shows the photos were uploaded and not left as local paths. ORG01 is probably the default organization in the fake backend's seed data, and I should confirm that before relying on it. I put the URL itself in the assertion message so a failure shows what was stored.

The failure path picks only the front photo, types a name and taps save. The toast must be remind_id_card_reverse and the screen must stay on RegistActivityPhoto. Many fields are still empty here, so the test also pins down the order of validation: the back-photo check has to run before the checks on phone and password. If the screen checks those fields first, the reminder will differ, and I need to read its validation order before I commit to this.

Both tests depend on Screens.pickPhoto. It has to work for this screen's image views, and other tests now need a variant that returns the picked file, so that helper may need changes or additions in the shared test utilities. The success test uses a distinct phone number, 13700000016, so its stored record does not clash with records from other tests.